On the search screen, pressing the search key with some text typed shows the loading indicator, and it never goes away. Only blank input hides it after a delay. The indicator should disappear after the same 2000 ms whatever was typed, so the screen is not left looking busy forever. No search service is involved yet.

In SearchActivity's editor-action listener, IME_ACTION_SEARCH always calls showLoading(). The delayed dismissLoading() posted through a Handler sits only inside the blank-after-trim branch, next to clearFocus() and the consuming return. So any non-blank query leaves the indicator on screen. Nothing else in this listener dismisses it, and there is no search call whose callback could dismiss it. The class comment claims only blank input is handled, which hides the gap.

The fix is to post the 2000 ms dismiss right after showLoading(), before the blank check. Then both paths share it. The blank branch keeps its other effects: it clears focus and returns true. Non-blank input still falls through to whatever the listener returns otherwise. I'll update both comments to say the search key shows the indicator for 2000 ms and no search service is called. A test should check that the indicator is dismissed after 2000 ms for both blank and non-blank input, and that only blank input clears focus and consumes the event.